The word-choice presenter still reaches the shared word pool and builds audio configs through entry points that the other question presenters and fragments no longer use. It should follow the same current accessors so the module builds and all question types behave consistently.

Today WordChoicePresenterImpl takes its wordChoicePool from WordChoicePool.lazyInstance and turns the word's phoneticUSAudio into an AudioConfig with AudioConfig.fromPath. The other presenters and course fragments are switching to AudioConfig.fromString and RxExoAudio.singleton, so this file is out of step. I align it by calling AudioConfig.fromString with the same string and getting the pool through WordChoicePool.getInstance33(). That accessor's name is unclear, so I still need to check that it returns the same shared pool lazyInstance gave, and not a fresh one. I could keep the old names alive as aliases instead, but that just leaves two ways to reach the same object.

The rest of the audio path stays as it is. A null context or question still returns early, and with no network it still shows the "暂无该单词音频，请连接网络重试" toast. Since the pool is held in a val, the accessor runs once per presenter. A test should check that the presenter builds its AudioConfig from phoneticUSAudio unchanged, that offline shows the toast, and that it uses the shared pool instance.